The follow tip on a user's personal page assumes the user info is always there. When the page state has no user info (for example, before it loads or when it is missing), the tip logic must quietly do nothing instead of failing or dereferencing a null user.

Today `setupFollowTips` reads `state.userInfo.userID` to build the per-user key for the 24-hour `Once` check. It then reads `userID`, `headerID`, `pendantID` and `nickName` from `state.userInfo` again to post the `FollowUserTipsEvent.Show` event. The state now carries `userInfo` as nullable, and nothing here guards against it being absent. The plain fix is an early return: bind `state.userInfo` to a local at the top, and return if it is null. The rest of the function then uses that local. That also drops the repeated `state.userInfo` chain.

I prefer this to `?.` at each use. With `?.` the tip might be keyed as "null", or an event might go out half empty. With no user there is nothing to show and nothing to throttle. The early return also happens before the `Once` check, so a missing user never uses up the 24-hour window.

The activity now imports this function under an alias, so its call site probably needs a look. A test should check two things: a state with null user info sends no event and records nothing, and a state with a user still shows the tip once per 24 hours for each user id.